The config fetch code writes server settings into shared constants whose names say something else. The package name is called purchaseToken, and the store type from "altu" lands in variantName. The custom store link sits in consentStatusDetail, and the exit-dialog promo title, body and link are called deepLinkBase, samsungDeepLink and bannerAdUnit. The banner source is retryAttempts. Anyone who reads or changes this code, the exit dialog or the tests is misled. Every one of these settings should carry a name that says what it holds. The request, the parsing and the store links must behave exactly as they do now.

The fetch task builds its request from primaryHost, with purchaseToken as "pk" and launchCount as "vc". It parses the first JSON item and copies each key into a static field on AppConstants. The trouble is that the field names and the keys' meanings do not match. "ca" goes into pendingMessage, though the test expects a path-like "/w/", so it is an image path prefix. "aim" goes into lastErrorMessage, and "adsw" into maxItems. "adtt", "adbd" and "adul" go into deepLinkBase, samsungDeepLink and bannerAdUnit. The exit dialog in Activity_Main then shows the first two as a promo title and a promo body, and shows the promo box only when the third is also non-null. "abm" goes into retryAttempts, which the main activity resets to 0 when there is no native ad unit, so it is really a banner source selector. The store switch writes web and app links into storeName and storeUrl, built from purchaseToken, which is clearly the package name.

The comments already try to explain all this, and that is the real cause. The names are wrong, so every reader has to translate them. Adding more comments would keep the contradiction alive. So I am renaming the fields in AppConstants and every reference to them. The goal is code that reads as what it does: packageName and versionCode for the query values, storeType and customStoreUrl for "altu" and "alts", and storeWebUrl and storeAppUrl for the two links. The promo fields become promoTitle, promoBody and promoUrl. imagePathPrefix, aimFlags, interstitialInterval and bannerSource cover the rest. The gate on "abm" becomes fixedBannerSource, so the condition reads as "take the server value unless the source is fixed". The host comment should name fallbackHost instead of prefixFive.

Behaviour must not move at all. The JSON keys stay the same, and so do the "pk" and "vc" query parameter names. The parseInt calls stay, along with the discarded parse of "cv" that still makes a non-numeric value fail the fetch. The "SS" and "AMZ" overrides stay, and so does each switch branch, including "Y" copying the custom URL into both links. I will not touch the ordering of the assignments. Any exception part-way through still leaves the earlier fields set and the result false, and that stays as it is.

Because these are public static fields, any reference I miss breaks the build. That is useful, because the compiler shows me every remaining use. The edge I have to watch is anything that refers to a name through a string, such as reflection, resources or saved preferences. That probably doesn't exist, but I still need to check for it. The other changes are the related renames in AppConstants and in Activity_Main: rewardedEnabled becomes plainExitDialog, marketAvailable becomes exitPromoEnabled, plus the host-tag and ad-unit names. Every other file that reads these fields also needs a look.

I also need to keep each rename one-to-one. Two old fields must not collapse into one new name, and a field must not pick up a different default. For example, fixedBannerSource must keep whatever default adsEnabled had. The test depends on "abm" being ignored at first and taken only after the flag is set false.

The existing test should pin the same values under the new names. Those are "/w/", "10", 500, 4 and 21. The banner source should be 0 until fixedBannerSource is false and then 7. The store links for each app variant and "altu" combination should still be built from packageName, and the "Y" case should still put the custom URL in both links. The test setup should assign packageName instead of purchaseToken, so the "pk" sent to the test server is unchanged.